The view binding for NVRAddDeviceModifyNameActivity, like several neighbouring bindings such as NVRAddDeviceActivity, AlarmPushIntervalDurationActivity and RadarDetectionDirectionActivity, relies on helper classes in a package called `h`. Their names, `b_2` and `c_2`, and their methods `b` and `c` give no hint of what they do. That makes the binding hard to read and review, and ties it to code that no one can easily maintain. The binding should use ButterKnife's own standard helpers instead. Fields and click handling must behave exactly as they do today.

The constructor fills `navigateTitle` and `et_add_camera_username` through `c_2.c(source, id, description, type)`. It fills `ly_help` and looks up the back and next buttons through `c_2.b(source, id, description)`. Each button gets an anonymous `b_2` whose `b(View)` calls `target.onViewClicked(clicked)`. From the argument shapes, `c_2.c` acts as "find required view as type", `c_2.b` as "find required view", and `b_2` as a click listener base class. The class already implements `butterknife.Unbinder`, so the library is a dependency. I replace these with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` overriding `doClick`. I prefer that over renaming or wrapping the `h` classes, because the same pattern runs through many bindings and the library versions are the ones any reader already knows.

The other bindings get the same treatment. Where a view is both a field and a click target, as in RadarDetectionDirectionActivity, the typed cast becomes `Utils.castView`. The description strings, such as "field 'et_add_camera_username'" and "method 'onViewClicked'", stay unchanged, so any error raised for a missing view should still name the field. I still need to check that `b_2` really debounced clicks. If it did not, switching to the debouncing listener changes behaviour for rapid taps on back or next. I keep the `navigateLeftView` and `nextView` references as they are so unbind can still detach both listeners. Once every binding is moved over, the `h` helpers may have no callers left, but I need to check before removing them.

A test should inflate the layout, bind, and confirm each field is set to the right view. Clicking back or next should reach `onViewClicked` with that view. A layout missing a required id should fail with a message that names the field. After unbind, neither button should still call into the activity.